The video screen's code passes the colour theme around under two different names. The pager adapter and the folder adapter call it "settings", while the tab fragments and the main activity call it "theme". This is confusing, because it looks like a preferences object, and it makes handoffs easy to get wrong. The field should be called "theme" everywhere it holds a ThemeData, with no change in behaviour.

Right now VideoPagerAdapter stores its ThemeData in a public field named settings and takes a constructor parameter of the same name. When it builds a page, it copies that value into fragment.theme. For the folder page it writes folderAdapter.settings. VideoFragment has its own settings field, and FolderAdapter colours its rows from settings.onSurfaceColor and settings.dividerColor. Meanwhile FolderFragment, VideoTabFragment and VideoMainActivity already say theme. So one object gets two names along a single path, and "settings" wrongly suggests a preferences object. I'll rename the field to theme in VideoPagerAdapter, VideoFragment and FolderAdapter, keeping it public and leaving every null check and assignment as it is. I'm not adding accessors, since everything else here uses plain public fields.

Because these are public fields, every outside writer has to be updated in the same change, or the build breaks. That means VideoMainActivity's theme handoff (videoFragment and pagerAdapter), FolderFragment's adapter setup, the SortDialog call in VideoFragment, and the test that seeds page.settings. I'll grep for any other remaining ".settings" uses on these types. The existing test, where the folder page is built after the theme has arrived, should still pass once its field name is updated, which shows the folder adapter still receives onSurfaceColor.